The table panels configure their columns with bare integers for render type, editor type and horizontal alignment. In the vehicle positions table you see renderType 5, editorType 1, horizontalAlingment 2, and nothing says what they mean. Someone reading or editing a column has to look up which number means text, numeric, date, no editor, or left alignment. A wrong digit compiles and silently changes how the column looks or edits. I want these settings to read by meaning, with every column rendering, editing and aligning exactly as it does today.

Each column in the vehicle positions table is a TableDataColumn whose fields are set with literals. The timestamp column uses renderType 5. ISSI and accuracy use renderType 0 with editorType 1. Longitude and latitude use renderType 2 with editorType 0 and share the formato1 number format. Every column sets horizontalAlingment to 2. The same pattern repeats in the camera status, camera alarms and POI information panels. There, 0 appears as an alignment for the status column, so alignment is not always left.

The numbers are unreadable because the table code interprets them somewhere else, and the column definitions give no hint of that meaning. For alignment the values already have standard names. SwingConstants.LEFT is 2 and SwingConstants.CENTER is 0, so I use those and import javax.swing.SwingConstants where it is missing. For render and editor types no Swing equivalent exists, so the names belong on TableDataColumn itself: RENDER_ALPHANUMERIC for 0, RENDER_NUMERIC for 2, RENDER_DATETIME for 5, EDITOR_NONE for 0 and EDITOR_TEXT for 1. I need to add these to TableDataColumn, or confirm they are there. I keep int constants rather than switching to an enum. The fields are plain ints, and the renderer and editor code probably switch on those values, so an enum would ripple into every consumer. An enum would also change behaviour in places I am not trying to touch.

The date columns also carry editorType 2. I don't yet have a name I'm confident in for that editor, so I leave it alone in this pass and come back to it once I know how the editor code treats it. The mask and formatDate setup around the timestamp column stays as it is. The comments about milliseconds and the five-decimal coordinate format still describe the code correctly.

The rule for the whole sweep is that every replacement maps to the same integer it replaces. A slip is easy to make because 0 means alphanumeric for renderType but "no editor" for editorType. It also means centre for alignment. I check each substitution against its own field, not just the number. The same applies across the other panels. The status column keeps its 0 alignment as CENTER, and the numeric columns keep renderType 2 with editorType 0. Other panels that use these literals probably deserve the same treatment, and they need the SwingConstants import where it is not already present.

A test should pin the constant values themselves: RENDER_ALPHANUMERIC 0, RENDER_NUMERIC 2, RENDER_DATETIME 5, EDITOR_NONE 0, EDITOR_TEXT 1. That way a later edit cannot silently change rendering. A second check could build the positions table and assert each column's renderType, editorType and horizontalAlingment. Those should match what the old literals produced, with field names timestamp, ISSI, longitude, latitude and accuracy in that order.